When the in-app update downloads the APK and the output file can't be created, the exception escapes before the error handling runs, so no loading state, no message, and a crash on the worker thread. The failure should go through the same error path. The region-specific upgrade text should also be loaded before the download starts.

In downloadApk, the FileOutputStream for currentFilePath (external storage directory plus fileName) is opened before the try block. If opening it throws, for example because storage is unavailable or permission is missing, neither the catch that shows a titled message nor the finally runs. The exception just ends the pool thread, and the user gets nothing. I'll declare output as a nullable FileOutputStream set to null, open it as the first statement inside the try, and make the finally call output?.flush() and output?.close(), the same way input is already handled. I'm not adding a second try around the open, because the existing catch already handles failures.

One edge case: if the open fails, setLoading(true) never runs. The error path should not assume a loading state was set. That needs a check. Separately, before starting the download thread in the else branch, I call getRegionUpgradeText(activity) so the region text is ready. I still need to confirm it is safe to call on the calling thread. A test should point fileName at an unwritable path and assert the titled error message appears with no crash.